Exporting application data from the more-options dialog is unreliable. A success toast ("Files Copied to …") appears even when the export throws partway through. Files are not copied when the destination's parent folders are missing. File streams are left open. The old export folder's delete command may still be running when copying starts. Separately, the hidden multi-tap gesture on the UUID and copy controls seems to work only once per dialog. I want the toast to reflect real success, the copies to be complete and cleaned up, and the tap gesture to keep working after each timeout.

The export runs in a background task. Its doInBackground catches any exception, prints it, and always returns true. The comment next to it even says onPostExecute does not read the result. So onPostExecute shows "Files Copied to " plus the folder path no matter what happened. The fix is to return false from the catch block and gate the toast on Boolean.TRUE.equals(result). That check also covers a null result. Per-file failures are still only logged inside the copy helpers and do not turn the result false. Only a failure of the export as a whole does. I'm keeping that split on purpose and updating the comment to describe it.

The legacy helper, copyFileToDirectory, calls mkdir. That creates only the last folder level, so a missing parent means the file is skipped silently. Switching to mkdirs creates the whole chain. If mkdirs still fails, the early return stays. That helper also opens a FileInputStream and a FileOutputStream and never closes either one. The Q-and-up helper closes only the output stream, and only on the happy path. An exception during the copy leaks both. I'm moving both helpers to try-with-resources so the streams close on every path, while the outer catch still logs through LogUtil.

In the MediaStore helper I'm also reordering the work so the source FileInputStream opens before the resolver insert. Today a missing or unreadable source file still inserts a MediaStore row first, and then fails, probably leaving an empty entry under Download/IRI/ApplicationData. Opening the input first means a bad source fails before anything is inserted. If insert returns null, openOutputStream will throw, and the outer catch logs it. The outFile local in that helper is unused. I'm leaving it alone rather than widening the change.

The delete step calls run.exec(deleteCmd) and returns immediately, so the shell delete can race with whatever follows it. If the copy comes right after, which is probably the case, fresh files could be deleted or the copy could collide with a half-removed folder. Adding waitFor() makes the call block until the process exits. That means catching InterruptedException alongside IOException. The existing guard that runs the command only when it contains "IRI" stays unchanged.

For the tap counters, the delayed runnables posted with a 2000 ms delay reset uuidClickCount, and in the second case also copyClickCount. They never clear handler. The surrounding click code probably creates and posts a reset only when handler is null, which I still need to confirm there. If so, after the first timeout no further reset is ever scheduled, and the counts stop behaving within a time window. Setting handler = null inside each runnable restores the cycle. I'd rather do this than always allocate a new Handler, because that would stack several pending resets.

Tests should pin several things down. A forced exception in doInBackground should produce no success toast, while a normal run still shows it. Copying into a destination whose parent folders don't exist should succeed on the legacy path. A missing source file on the Q path should not insert a MediaStore entry. Streams should be closed after both success and failure. The delete should finish before copying begins. Finally, tapping the UUID control again after the 2-second window should start a new count and schedule a fresh reset.